The click listener for the "add" dialogs (allow list, block list, search engines, named entries) types each fragment's lifecycle scope as the project's own ScopeHandle rather than as the kotlinx coroutines scope type that the scope actually is. The same mismatch runs through the other coroutine call sites in the project. We want every place that takes a lifecycle scope and launches the background save to name the standard coroutine scope type. The launch calls then line up with the coroutines library directly. The behaviour must not change: the item appears in the list right away, and saving it still runs in the background on the fragment's lifecycle scope.

Each branch of this onClick does the same steps. It adds the new pattern or entry to the adapter and calls notifyInserted at BundleUtil.lastIndex. Then it takes AppHelpers.lifecycleScope of the owning fragment into a local typed ScopeHandle, reads Dispatchers2.DEFAULT into a DispatcherHandle local, and passes the scope to TraceContext.launch with EmptyContext.INSTANCE and a save task such as SaveBlockPatternTask, SaveSearchEngineTask or SaveEntryTask. The only place ScopeHandle appears here is the declared type of those four locals.

Across the project the scope type is moving to kotlinx.coroutines.CoroutineScope. The Kotlin files handle this by importing CoroutineScope under the alias ScopeHandle, so their bodies keep compiling as they are. Java has no import aliases, and it cannot see a Kotlin typealias either. So the Java sources have to import CoroutineScope and name it directly. The other Java files do exactly this in their invoke casts and in RequestLogFragment. If I left ScopeHandle here, this file would probably stop compiling once lifecycleScope returns the real type.

I could also use LifecycleCoroutineScope, as ClickHandler does where it calls lifecycleScopeOf. But these locals only feed TraceContext.launch, so the plain CoroutineScope is the narrowest type that says what is needed. I still need to check that AppHelpers.lifecycleScope, which differs from lifecycleScopeOf, really returns something assignable to CoroutineScope. I am not touching the DispatcherHandle locals. They are read and never used, and keeping them out of scope keeps this change to a pure type rename. The order stays the same: add to the adapter, notify at the last index, then launch the save. The byte tags passed to the tasks stay the same too.

Beyond this file, every other Java use of ScopeHandle needs the same treatment, whether it is a local or a cast in a suspend block's invoke. I still need to search for any remaining ones. The first check is that the project compiles. Beyond that, a test should pin down that confirming each dialog kind inserts the item and notifies at the last adapter index. It should also confirm that the save task is launched on that fragment's lifecycle scope and that the persisted list then contains the new item.